When saving a score as XML to the SD card, or emailing it as XML, a failed write goes unnoticed. The app still shows the "Saved" toast, or opens the mail chooser with a missing or broken attachment. Users need to be told that the file couldn't be written, and no email should be offered in that case.

Today ScoreXml.changeScoreXmlString_to_XmlDoc_SDcard is void. It catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The background threads in EditActivity therefore always post MESSAGE_SAVETOSD_SUCCESS_TOAST for both save-to-SD paths and MESSAGE_SEND_EMAIL_XML for the email path. I'll make the method return a boolean: false from either catch, true otherwise. Each caller then picks the message from that result. On failure it uses the existing MESSAGE_TOAST with a "msg_toast" string of R.string.toast_cannot_savetoSD. This reuses the generic toast path and string instead of adding a new failure message type. The close in finally needs no change, because fop is always opened before that inner try runs.

The tests should pin both paths. For save-to-SD, I replace the target file with a directory of the same name so it can't be opened. After confirming the overwrite dialog, the latest toast should be the cannot-save text, not "Saved". For email, the same directory trick should produce that toast and no started activity, so no chooser opens.